Across the API interfaces and at least one fragment, legacy endpoints are marked deprecated through an import alias with an unclear name, `e_2`. Anyone reading `@e_2` above a method has to scroll to the imports to learn that it means "deprecated". This slows review and hides intent. The marker should read as the familiar `@Deprecated` wherever it appears. The annotation actually applied, its placement (including the getter-targeted one on `launchInfo`), and every Retrofit mapping must stay exactly as they are today. This is a readability cleanup with no change in behaviour.

Today the Retrofit interface imports `java.lang.Deprecated as e_2` and puts `@e_2` on a set of endpoints. These include `getAggregatedUserLegacy`, the single-argument `getUser`, `updateAlert`, `getService`, `getImpactedTechnicalServiceLegacy`, `getImpactedServicesLegacy`, `getOnCalls` and `getUserSchedules`. The `launchInfo` property carries `@get:e_2`. The annotation itself is fine. The problem is only the name: `e_2` says nothing, and a reader has to go back to the import block to decode it. The same alias is repeated in the parent interface `PagerDutyApi`, in the mobile Retrofit interface, and on `SlackWorkspaceFragment`, so the cleanup has to go everywhere the alias lives, not just this file.

The obvious shortcut would be to delete the import and write bare `@Deprecated`, which then resolves to Kotlin's `kotlin.Deprecated`. I don't want that. `kotlin.Deprecated` requires a `message` argument, and none of these usages supply one, so the code would stop compiling unless I invented a message for every site. It would also change which annotation lands in the bytecode and how the Kotlin compiler treats callers, since Kotlin's version can drive warning or error levels. That is a behavioural change, not a rename.

So I'll keep importing `java.lang.Deprecated`, just without the alias. In Kotlin an explicit import takes precedence over the default `kotlin.*` imports. Bare `@Deprecated` in these files will therefore still resolve to the Java annotation, which takes no arguments. That keeps the existing argument-less usages valid and leaves the emitted annotation identical. The cost is that a reader could mistake it for the Kotlin one, but the import line makes it clear, and that's far less surprising than `e_2`.

Placement needs a little care. Most sites are plain function annotations sitting next to Retrofit's `@GET`, `@PUT` or `@POST`, and their order relative to those doesn't matter. `launchInfo` is different. There the annotation uses the `get:` use-site target, as do the Retrofit `@get:GET` annotation on the override and the plain property declaration in `PagerDutyApi`. The comment in the interface notes that on the property itself it would not be seen. So the target must survive as `@get:Deprecated`, not be simplified to a property annotation. The `NetworkResponse as d_2` alias sits right beside it, but it aliases a different type, and I'll leave it alone to keep this change narrowly about the deprecation marker.

I also need to find every other file that still imports the `e_2` alias. An alias is file-local, so a missed file would still compile; it would just stay inconsistent. A project-wide search for the alias should settle it. Overrides in implementing classes probably carry their own annotations and may need the same treatment. Where a file gets a bare `@Deprecated` but has no `java.lang.Deprecated` import, it would silently pick up Kotlin's version, or fail for lack of a message. Each touched file must keep the explicit import.

For verification, a successful compile already proves no site fell through to `kotlin.Deprecated` without a message. Beyond that, a small reflection test is worthwhile because `java.lang.Deprecated` is retained at runtime. It should assert that the deprecated methods on the Retrofit interface, and the getter `getLaunchInfo`, carry `java.lang.Deprecated`. It should also assert that non-deprecated neighbours such as `getServiceDetails` do not. That pins both the annotation type and the getter target against future edits.